The new "get more coupons" screen reuses the My Coupons rows, but each row's button always reads "去使用" (use). On that screen the button actually claims the coupon, so it should read "领取" (claim). My Coupons itself must keep showing "去使用".

Right now MyCouponAdapter binds each row by setting the date text, finding btn_to_use and attaching a fresh CouponUseClickListener. It never touches the button's text, so whatever the row layout supplies is what shows. That is probably "去使用". The screen that offers coupons for a bankCode wants the same rows with a different verb. I'd rather not copy the adapter or add a second layout just to change one word. A plain mutable property, useText, defaulting to "去使用", lets the offers screen set "领取" before it attaches the adapter, and every other caller keeps its current label without any change.

I set the text on every bind rather than once. Holders are recycled, and the listener is already reassigned on each bind for the same reason. Setting it each time also keeps the label right if useText changes before a rebind. A test should check that a default adapter renders "去使用" and that one with useText set to "领取" renders "领取" on recycled rows.